The POI type picker dialog and the POI list dialog still refer to the POI presenter at its old location and through vague names. The presenter is moving into the gui.poi package, and its names are becoming descriptive. The old names, such as canSelectFirst or selectPoi, do not say which POI kind is meant or what is being set. Both dialogs need to work against the moved and renamed presenter and its display info. They must behave exactly as before, so the code compiles and the names say what each flag and field means.

Today the type dialog imports PoiPresenter from gui.presenter.poi. When shown, showPoiTypes copies three flags from it: allowThird from canSelectThird, allowSecondary from canSelectSecondary and allowFirst from canSelectFirst. In its grid click handler, position 0 cancels the selection. It calls selectPoi(-1) and setType(-1) on the display info, notifies the activity through OnPoiDisplayChangedListener, and dismisses. Any other position stores the grid position as the type with setType and opens POIDialogFragment on top. POIDialogFragment in turn uses selectPoi for a picked row and setCustomPoi for typed text.

The presenter now lives in gui.poi and has descriptive names. canSelectThird becomes isAltitudePoiEnabled, canSelectSecondary becomes isSpeedPoiEnabled and canSelectFirst becomes isWeatherPoiEnabled. On the display info, selectPoi becomes setPoiIndex, setType becomes setPoiType and setCustomPoi becomes selectCustomPoi. I update the imports and the call sites rather than keep deprecated aliases in the presenter. Aliases would just preserve the unclear names this rename is meant to remove. I keep the allowFirst, allowSecondary and allowThird fields as they are so the grid logic does not move. What needs care is the mapping: third is altitude, secondary is speed and first is weather. Swapping any two would quietly enable the wrong cells. Any other caller of the old package or the old names probably needs the same update, and I should search the project for them.

Behaviour must not change. Cancel still sets both the index and the type to -1 before notifying the activity. A real pick still stores the position itself as the type. A test should pin the three flag mappings, the cancel path leaving index and type at -1, and a selection at a given grid position producing that same type value.